A prototype's dataset-name glob currently matches anywhere inside a dataset name, so a pattern like "LB*" also picks up "XLB" and assigns it the wrong domain class. Dataset globs should match the whole name, the same way variable globs already do.

In PrototypeSelector, the dataset predicate compiles WildcardHelpers.toPattern(prototype.getDatasetName()) without anchors and hands it to asPredicate. That predicate uses find(), so the glob hits any substring. "LB*" therefore matches "XLB", and a dataset like that gets classed as FINDINGS when it should fall through to OTHER. The variable-matching code further down already wraps the pattern in "^" and "$". I'll do the same for the dataset regex rather than switching to a matcher-based matches() call. That keeps asPredicate and the existing PatternSyntaxException handling unchanged, and it mirrors the variable path.

Both comments need updating. The old note describing unanchored behaviour goes, and the variable comment changes from "unlike" to "like" the dataset predicate. Other callers that relied on substring matching probably need a look. A test should add an "XLB" dataset with a TESTCD variable and assert that it lands in OTHER, while "LBCH" stays FINDINGS.